The data-loading commands are hard to read and brittle. Result codes are compared as hand-typed string literals, for example "loadPackagesAvailableResult", instead of the constants that each command already declares. A rename on one side would silently break the chain that loads suppliers, packages and exercises in order. Loop variables are called `it`, `ex`, `dst` and `src`, which hides what they refer to. Gson results carry redundant casts, and one class comment is not in English. I want this cleaned up so the code reads clearly and the load chain cannot drift, with no change in behaviour.

In `LoadPackagesCommand.onComplete`, the second step is recognised by comparing `resultCode` with the literal "loadPackagesAvailableResult". When it matches, the command dismisses the slider and reports `LOAD_PACKAGES_RESULT`. `LoadAvailableExercisesInPackagesCommand` probably emits that same value through its own constant, `LOAD_PACKAGES_AVAILABLE_RESULT`. I want to check that it is public and holds exactly that string before I reference it. If the command compares against the constant, renaming it becomes a compile-time change and not a silent mismatch that would leave the dialog open and never finish the chain. `LoadDataCommand` has the same literal comparisons for muscle groups, package levels, suppliers and packages, so I switch those to each command's constant too. The strings stay identical, so the order of the chain does not change.

`onDataResponse` casts the result of `gson.fromJson(..., PackagesResponse.class)`, but the generic signature already returns the right type, so the cast is noise. The suppliers, levels and muscle-groups commands do the same thing. I rename `it` and `ex` to `extraPackage` and `exercise`. I update the comment that mentions `ex.clone()` so it matches the new name. The logic stays as it is: null exercises are skipped, empty or null exercise lists are skipped, a missing supplier gives an empty `packageSupplier`, and the model receives a clone while the original stays in the package list. In `LoadFreeExercisesCommand` the names `dst` and `src` read backwards, so `freeExercise` and `modelExercise` say what each one is. The Russian Javadoc on `LoadPackageLevelsCommand` becomes English.

This is a pure refactor, so any test should show that nothing changed. Driving `LoadDataCommand` through each result code should still trigger the next command. `LoadPackagesCommand` should still dismiss the dialog and emit `LOAD_PACKAGES_RESULT` when it receives the available-packages code. Exercises from parsed packages should still come out marked bought, with the package title and the supplier title or an empty string.